The click listener for the Facebook web dialog, device-auth dialog and tooltip popup calls static helpers that the linked library classes do not provide, so it does not build. Clicks should still cancel the web dialog, cancel device authorization and dismiss the tooltip.

The listener switches on a kind and hands the target and view to static helpers: WebDialog.c, DeviceAuthDialog.l and ToolTipPopup.b. Their names are unclear, and the library classes we link against probably do not have them. The default branch reads the state of a ta.ListItem into a local that nothing uses. The other listeners and tasks in the project have the same problem and need the same fix. I will map each helper to the real API. WebDialog gets its public cancel(), and ToolTipPopup gets its public dismiss().

DeviceAuthDialog is harder. Its cancel path is onCancel(), which is protected, so I cannot call it from here directly. Subclassing would not help because the target is an existing instance. I will look up onCancel with getDeclaredMethod on DeviceAuthDialog.class, call setAccessible, and invoke it. Any ReflectiveOperationException gets wrapped in IllegalStateException so a broken lookup fails loudly. I will drop the dead read in the default branch. Tests should check that each kind triggers the right cancel or dismiss exactly once, and that a failed lookup throws.